Kinolenta fragments and other screens that inherit from `BaseFragment` declare their Hilt entry points inconsistently. Some extend the base class directly, others extend the generated Hilt class without naming the base. All of them should use one explicit form so injection compiles and works the same way everywhere.

Right now `KinolentaSeriesFragment` is a plain `@AndroidEntryPoint` that extends `BaseFragment<FragmentKinolentaSeriesBinding>` directly. That form only works if the Hilt bytecode transform rewrites the superclass. Sibling fragments such as `EpgFragment`, `MoreFragment` and `ChannelsFragment` already extend their `Hilt_*` class, but their annotation does not name a base. Without the transform, Hilt needs the real superclass passed to `@AndroidEntryPoint`, so it can generate `Hilt_X` on top of it. Since the project is mixed, I want one explicit form everywhere. Each fragment gets `@AndroidEntryPoint(BaseFragment::class)` and extends `Hilt_<Name><Binding>`. I'm not relying on the plugin rewrite, because that silently depends on build configuration.

For this file that means adding the `BaseFragment` import, changing the annotation and switching the superclass to `Hilt_KinolentaSeriesFragment` with the same binding type argument. The generic parameter has to carry through the generated class, which probably works because the sibling fragments already do it. The same update goes into the other fragments. In `NavigationFragment`, `viewModel.isLightTheme` becomes a call, to match the view model's function. A build check should confirm that every `Hilt_*` class is generated and that `viewModels()` injection still resolves at runtime.